In DescriptionTextView, the methods that build the trailing icon span and the small text-size span assign the new object to a local variable only to return it on the next line. Lint flags this as redundant, and it adds noise. Both methods should return the new span directly, with no change in behavior.

Today the image-span builder loads the R.mipmap.ic_my_next_24 drawable and sets its bounds to 18dp on each side. It then creates a CenteredImageSpan with ImageSpan.ALIGN_BASELINE, stores it in imageSpan and returns it. getTextSizeSpan does the same thing with an AbsoluteSizeSpan of 12sp held in sizeSpan. Neither local is used for anything else, so returning the constructor result directly is equivalent. This is the same inline-return cleanup being made in the fragment newInstance factories and the snap-helper overrides, so this file stays consistent with them.

I am not changing the deprecated getResources().getDrawable call or the drawable setup, because that is outside this cleanup. The constructor arguments stay exactly as they are. No new test is needed, since the span objects and their parameters are identical. At most, a check that the rendered description still shows the icon and the 12sp text confirms nothing regressed.